The home feed has no test covering a comment with several replies. When a comment has five replies, a reader should see a "Load more replies" control on that comment's row, and tapping it should reveal every reply exactly once, with none missing and none duplicated. Without a test, a regression in reply paging could go unnoticed. I want a UI test that builds such a thread through the server, opens the feed as a different user, expands the replies and checks the result.

The existing feed tests sign users in, post through HomeCalls, and inspect rows of the rvFeed RecyclerView after settle(). They cover posting a comment with audio and checking that the "Loading…" indicator goes away. Nothing covers nested replies or the paging control that shows up when a comment has more replies than are shown at first. The test can only call a control by its visible text or id, so I will look for "Load more replies" and the tvLoadMore view.

HomeCalls.comment can only post a top-level comment. For the replies I need the parent comment's id and a way to pass in_reply_to_id. So I fetch the comments with ServerCalls.repository.executeGetComments and take the single comment's id. Then I call executeAddComment five times. Its fields are multipart parts, so each value becomes a text/plain request body, and that needs the okhttp toRequestBody and toMediaType imports. A different user reads the feed, which avoids any special handling of one's own fresh comments. The post's comment row is probably at adapter position 1, so I scroll there before looking.

Rows get recycled, so I look up the view holder again after each settle and don't keep an old reference. I click the parent of tvLoadMore, because the click handler is probably on the wrapper rather than the label. The assertion counts each "Bob reply n" for n from 1 to 5 and expects exactly one of each. That catches both a missing reply and a reply appended twice when the first page and the loaded page overlap.